On the cloud shop product list, a pull-to-refresh that fails still throws away the current paging position. The next "load more" then asks for the first page again while the old items are still shown. A failed refresh should leave paging exactly as it was.

Today, when `reset` is true, the load sets `page = 1` before the coroutine even starts and then requests `page`. If `repo.getProducts` throws, the error path probably does not restore the old value. That leaves `page` at 1 while `_state` still holds the items loaded earlier. A later non-reset load then fetches page 1 again and merges it onto the existing list, which likely brings back items already shown. The cause is that the counter changes before we know whether the request worked.

I'll work out the page to request as a local value, 1 on reset and `page` otherwise, and send that. `page` is written only after a successful response, as that value plus one when items arrived and plus zero otherwise. This keeps the existing rule that an empty response is asked for again. It also means an empty reset leaves `page` at 1. A test should make a refresh fail after several pages and check that the next load-more asks for the page after the last one that loaded.